Every place that reads a whole file into memory repeats the same boilerplate: open a FileInputStream, call Utils.readAllByte on it, then close the stream. Some sites close it in a finally block, some in hand-written null checks, and MagazineRemovedDomain closes it only when the read succeeds. I want a single way to read a file's full contents that always releases the handle, so callers stay short and cannot leak file descriptors.

In SessionRequestContext, the text-file reader builds a File under the app root, opens a FileInputStream on it, and reads it with Utils.readAllByte inside a try/finally that closes the stream. It then decodes the bytes as UTF-8. The same pattern appears in about a dozen classes, with different ways of closing. I will give Utils.readAllByte an overload that takes a File and opens and closes the stream itself. Each caller then collapses to a single call. Callers that hold a String path, such as ObDrawableRequestContext and PreviewBookDialog, wrap it in new File.

Here the FileNotFoundException and IOException catches still apply. The overload should probably declare both, so a missing file still lands in the first catch and data stays null. The FileInputStream import then becomes unused and goes. A test should pin down three things: the overload returns the exact bytes of the file, it throws FileNotFoundException for a missing path, and the stream is closed even when the read fails.